Single-argument callbacks in the backend use a project-local UnaryFunction interface, so they can't be passed straight to Kotlin APIs that expect the standard one-argument function type. Move these callbacks onto Kotlin's standard Function1 so they interoperate without wrappers and only one function contract remains.

The observer adapter in this file wraps a UnaryFunction, forwards onChanged to it, and bases hashCode on getDelegate(), so two adapters around the same function count as the same observer. The callbacks it wraps in SignUpProfileFragment, such as SubmitHintCallback and ErrorMessageCallback, also implement UnaryFunction. As long as that local type is the contract, anything built against kotlin.jvm.functions.Function1 needs a bridge. I could add an adapter between the two interfaces, but that keeps two contracts alive and adds a layer of indirection. Switching the type everywhere is simpler, because both interfaces describe a single invoke on one argument.

Here I need to change the field type and the constructor parameter to Function1 and import kotlin.jvm.functions.Function1. onChanged and the equality logic stay as they are. The change has to land together across all implementers and callers: BooleanSetter, ReceiverFactory.create, the layout placers, TransitionConverter's invalidate listeners, and the action singletons in package o. Otherwise casts like (Function1<MeasuredChild.Placer, NoResult>) fail to compile. getInvalidateListener and getDelegate probably need their return types updated too; I still need to check them. A test should confirm that onChanged reaches the wrapped function, and that two adapters around the same Function1 still hash and compare as equal.